The sing-along exam screen with the scrolling score still calls several math, audio-loading and menu helpers by names that the rest of the project no longer uses, so it does not build against the shared helpers. The same pitch and position calculations also appear under different names in different drawing paths. The screen should use the same helpers as the other exercise screens. Note placement on the staff, the first-note preload before playback and the bottom navigation must behave exactly as before. Only the naming drifts, and it blocks the build and makes the screen hard to maintain.

This screen does a lot of its work through small static helpers. The staff-drawing code turns a note's pitch into log-scale units with `PitchMath.logScale`, and in one path `PitchMath.pitchUnits`. It applies the pitch offset with `logScaleShifted` or `shiftedPitchUnits`, folds the result with `PitchMath.wrap` or `octaveBase`, and computes the index into the staff row with `staffIndex`. Horizontal positions inside each row come from `ScaleMath.scaledDelta` in two methods and from `SequenceUtil.scaledOffset` in another. Both take a position, a row boundary that is a multiple of 100 bars, the bar width and 100. Before the song starts, the first sample is preloaded with `SoundSequence.loadWav(..., 100.0F)`. The bottom navigation gets a `MenuListener(12, this)`.

The problem is that the same operation goes by two or three names. At least some of these names no longer match the shared audio and calc helpers the other screens now call. The neighbouring step runners have already moved: animation calls become `playAnimation`/`pauseAnimation`, the starting-note player becomes `createPlaybackThread`, and session fields are renamed. I want this screen to resolve to the canonical set. That means `Calc.logScale` and `Calc.logScaleShifted` for pitch units, `PitchMath.wrap` for the octave fold, `PitchMath.mix` for the staff index, `SequenceUtil.scaleRatio` for every row offset, `PlaybackActivity.readWavScaled` for the preload and `ActivityCallbacks` for the navigation listener. The imports for `ScaleMath`, `MenuListener` and the apparently unused `QuestionNoteData` go away.

I could instead keep thin forwarding methods under the old names so that this file stays untouched. But that keeps exactly the duplication that makes these drawing paths hard to compare, because one file would still mix `scaledDelta` and `scaledOffset` for the same arithmetic. Pointing every call site at one name is the simpler end state. The evidence that the pairs are equivalent is in this file. `PitchMath.wrap(..., 10000, 416, 832)` already appears in the other drawing paths of this file with the same arguments as the `octaveBase` call, and `pitchUnits` and `logScale` take the same four arguments. I still need to check that `scaleRatio` computes the same integer rounding as `scaledDelta` and `scaledOffset`. I also need to check that `mix` has the same argument order as `staffIndex` (transpose, 12, 10000, note), and that `readWavScaled` with 100.0 does the same load and scaling as `loadWav`.

The edge cases stay where they are. Nothing here changes what happens when a pitch is 0: the comment says the log becomes negative infinity and the int cast yields Integer.MIN_VALUE. Nothing changes when `barCount` is 0 either, which already divides by zero. Both preload sites read `sampleNames[0]`, so an empty sequence still throws. The branch for positions at or beyond `bars * 400` does not call the scaling helper, so it is untouched. The comment mentioning `PitchMath.pitchUnits` has to follow the rename so it does not point at a name that no longer exists.

Elsewhere, `SequenceUtil` must be importable here. It already appears in this file, so probably it is. `PitchMath` stays imported for `wrap` and `mix`. `ActivityCallbacks` has to accept the same `(int, Activity)` pair that `MenuListener` did and behave as a navigation listener for index 12. Any other screens still on the old names need the same sweep, and that still needs a look.

A test should pin the numbers. For a few sample pitches and offsets, the octave base, step index and staff index must match values recorded from the current code. The same goes for x positions in each of the three scaled row bands, checked in all the drawing methods that now share `scaleRatio`. A smoke test should also confirm that the first-note preload still loads the `_100.wav` file and that tapping the navigation still routes as before.